The click dispatcher has fallen out of step with the classes it routes clicks into. It still refers to fields, methods, types and an import that those classes no longer offer under those names: the chart popup call, the broker queue display-mode setter, row and portfolio click handlers, the browser refresh, the cash summary refresh, the HK equity detail views and the table adapter's host and callback. As a result the dispatcher no longer builds. Every click kind should reach the same target behaviour as before, through the names those classes use today, so taps keep working.

The dispatcher is a switch on a kind number. Each case casts the target to a known type and works through its members, often behind a null guard. Many of those members are now spelled differently. TooltipBinder offers setExpanded instead of showChartPopup. BrokerQueueView offers setQueueMode instead of setDisplayMode. RowViewHolder, WatchlistRowHolder and PortfolioView handle clicks through handleCellClick. BrowserFragment reloads through loadServiceUrl. The profit toggle's summary redraw is refreshSummary. The quote detail fragment's viewRefs field is brokerQueue. BaseTableAdapter exposes its host as tableView, and TableBaseView exposes its callback as callback. The companion click classes show the same renaming, for example tableView and TableBaseView in the sort listener. So the cause is one naming pass that this file did not follow.

The HK equity case needs more care than a plain rename. EquityHkFragment.views is now typed PriceViews, and its quote field is a PairListAdapter, so the type of each local changes. The code still reads views.symbolData, and I need to confirm that PriceViews carries that field and that the rest of the case, past the null check, still calls members that PairListAdapter really has. The pairing of names is unclear, a views object called PriceViews holding a quote that is an adapter. I keep the local names as they are so the case stays easy to compare. HKDetailViews goes from the imports. LoginFragment now resolves from app.workspace rather than app.login2, and I should check that every use in this file means that class. LoginFragment2 and ForgotPwdFragment stay in app.login2.

I'm keeping the fix to a call-site update and not adding shims in the target classes. Forwarding methods under the old names would keep this file as it is, but they would leave two names for each action while the other click routers already call the new ones. Matching the current names keeps all dispatchers consistent.

The guards and behaviour around each call must stay exactly as they are. The chart listener is still only called when it is non-null. The broker queue toggle still flips idMode between idAndName and idOnly before pushing it to the view, and still skips the view when it is null. A disabled watchlist row still ignores clicks. The profit toggle still redraws both the summary and the profit views. The swipe case still casts the owner to BaseTableAdapter and the host to TableBaseView unchecked, so either cast throws if the assumption is wrong. It still calls onItemSwipe with 0 and the row position only when both host and callback exist. I'm not changing any of that here.

Other files using the old names probably need the same treatment. The changed click classes suggest that work is already under way. Any remaining caller of setDisplayMode, handleClick or the old BrowserFragment.refresh still needs a look. I also need to check whether BrowserFragment.loadServiceUrl does what refresh did, meaning it reloads the current page and does not navigate away.

For tests, compiling is the first check. Beyond that, I'd pin down the behaviour per kind with fakes. The broker queue kinds should flip the mode and hand the new mode to setQueueMode. The row click kinds should call handleCellClick with the clicked view, and never for a disabled watchlist row. The browser kind should call loadServiceUrl. The profit toggle should alternate between FormatProfit and FormatProfitKMBT and refresh both view groups. The swipe kind should deliver the row's position to the table callback and do nothing when the host or callback is null.